When the saved channel list holds a serialized map of some other kind, such as String to Integer, reading it currently hands back a non-empty map of wrong entries. It should be treated like an unreadable file and yield an empty map, so callers never see bogus records.

Today getGameAppChannelMap opens the list file with a plain ObjectInputStream and casts whatever readObject returns to Map<String, GameAppChannelInfo>. The cast is unchecked, so a HashMap<String, Integer> loads without complaint and comes back as a non-empty map. The failure only surfaces later, when a value is used as a GameAppChannelInfo. The existing test covers only garbage bytes, which already produce an empty map, so the read failure path probably falls back to empty. I restrict the classes the stream may resolve to HashMap and GameAppChannelInfo and throw InvalidClassException for anything else, so that path catches the problem at read time. Checking element types after the read would also work, but only once the objects already exist.

In the test, I keep the garbage-bytes case. Then I overwrite the same file with a real serialized HashMap holding "com.game.a" mapped to 3 and assert that the map is still empty. Integer is outside the allowed classes, so this pins down that a well-formed map of the wrong kind is rejected. A plain corrupt-file check would not catch that.